The camera live-panel tests cover pan/tilt, talk, record, screenshot, playback and motion detection, but two behaviours of the live panel are untested. First, a camera that has a microphone but no speaker (hardware capability 1) should show a working mute control and no "Speak" button, and tapping mute should toggle the sound. Second, the "Light" button should switch the camera's light on through dp 138, reflect the camera's report in the button's state, and switch it off on a second tap. Both are live-panel features, and a regression in either would currently go unnoticed.

The test class already drives the live panel through the `cam` fixture. It opens it with `cam.openLivePanel()`, finds views by text with `Screens.find` and `Screens.texts`, and waits on conditions with `Screens.await`. The motion-detection test shows how to check a dp landing on the device: poll `cam.dev.dps`. So I can add two J55/J57 tests without new infrastructure. The only new import is `assertFalse`.

For the microphone-only case, I set `cam.config.hardwareCapability` to `{1}` before opening the panel, because the panel probably reads capability when it builds its control board. I wait until "Mute" exists and is enabled, since the control likely starts disabled until the stream or session is up. Then I assert that "Speak" is absent from the panel's texts. I don't assume an initial mute state. I record `isSelected()`, click, and wait for the state to flip while the control stays enabled. That pins the toggle without depending on whether the panel starts muted.

For the light, tapping "Light" should put `true` under "138" in the device's dps. The button should become selected only after the camera reports back, so I wait on both conditions together, and on the reverse after the second tap. The label found by text is probably a TextView inside a clickable container, and the selected state lives on the container. So I walk up the parents to the first view with click listeners, and stop if the parent isn't a View. I use `Screens.tap` for the clicks, as the existing tests do. I use the walked-up view only to read the selected state. Both tests rely on awaits rather than fixed idles, because the dp round-trip and the mute toggle are asynchronous.